The two share-intent builders in the image helper add an intent flag written as a bare number. Nobody can tell what it does without looking it up. The flag should read as its meaning, and sharing must behave exactly as it does now.

Both share paths build an Intent with the calling-package extras, then call addFlags(524288) before walking the context wrappers to find the calling Activity. One path is the SEND intent. The other probably sends multiple items, since it works with an ArrayList of Uri. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. I use the current name rather than the deprecated alias so no deprecation warning appears and the intent is clear. The sequence probably mirrors what a ShareCompat-style builder does, so the named flag also makes that link easier to see.

Android flag constants are compile-time ints, so the bytes passed to addFlags stay identical and sharing behaviour does not change. The same cleanup goes into the click and menu listeners, where the SDK_INT >= 32 checks become Build.VERSION_CODES.S_V2, which is also 32. A test should only confirm that both built intents still carry 0x80000 in getFlags().